In the expression panel, the value that sets how many rows of emoji items each group shows is called "columns" in the group record, the public add-group methods and their docs. Inside addGroupItems the computed column count is then called "rows". This swapped naming misleads anyone calling the API or reading the code. Rename everything so each name matches what it holds, without changing layout behaviour.

Today ExpressionGroup keeps a `columns` field that addGroupItems passes to calculateItemWidth. The Javadoc on addGroup already says this parameter is the number of item rows, and that the column count follows from item width. addGroupItems then stores the result of calculateColumns in a local called `rows`, and a comment explains that it really becomes the grid's column count in createGridView. Both names are backwards. The zip-loading path and its "columns = 1" comment repeat the mistake.

I rename the field and constructor parameter in ExpressionGroup to `rows`. I make the same rename in addGroup, addGroupFromIcon, addGroupItems and the rebuild loop, and I call the local `columns`. The explanatory comment then has nothing left to explain and can go. This is purely a rename, so the values reaching calculateItemWidth, calculateColumns and createGridView stay the same, and so does the zip default of 1. A layout test should confirm that the page grid sizes come out the same before and after.